The generated GraphQL operation classes in com.dallaza.query, such as ChangeDraftDescription, still use the unclear types c2.j, c2.i and c2.f. These types appear in their parse and composeRequestBody signatures and in the internal buffer. The Apollo operation API these classes implement probably works with Okio types instead, so the @Override methods do not line up with it. I want each operation to accept and return okio.ByteString and okio.BufferedSource, and to use an okio.Buffer internally. The classes should then compile against the Apollo runtime, and callers can hand them ordinary Okio objects.

Right now ChangeDraftDescription imports c2.j and uses it as the byte-string type. It appears in the return type of both composeRequestBody overloads and in the parameter of both byte-based parse overloads. The source-based parse overloads take a c2.i. The byte-based two-argument parse creates a c2.f, writes the bytes into it and hands it to the source-based overload. Every form without an adapters argument fills in ScalarTypeAdapters.DEFAULT. The methods carry @Override, so their signatures have to match the Apollo Operation interface exactly. That interface is probably declared in terms of okio.ByteString and okio.BufferedSource, and OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse probably use those types too. I should confirm all of that, but a mismatch is the likely reason these classes fail to build or fail to override.

The fix is a straight type substitution. I import okio.ByteString to replace the c2.j import, because that type appears many times. I use okio.BufferedSource and okio.Buffer fully qualified, matching how c2.i and c2.f were written. The method bodies, the delegation chain and the DEFAULT adapters stay the same, so behaviour does not change, only the types. I could add a bridging layer that converts between the c2 types and Okio, but that would keep the unclear types alive for no benefit. One thing to check is that okio.Buffer has a write(ByteString) overload and that Buffer is a BufferedSource, so the hand-off to the source overload still resolves.

The same substitution has to go through every operation class in the package. That includes StoreTicketProviderAuthenticationTokenForUser, RemoveDevice, ChangePayoutMethod and ChangeDraftToPrivate. RemoveDevice has no @Override annotations, but a mismatch there would still show up as a compile error; it needs the change anyway. After that I should search for any remaining c2 references. A test should check three things. Parsing the same response bytes as a ByteString and as a BufferedSource should give equal Responses. The no-argument composeRequestBody should equal composeRequestBody(ScalarTypeAdapters.DEFAULT). And the module should compile against the Apollo runtime.